The bar chart view has some readability problems. In `getMaxVerticalAxis`, a temporary variable is assigned and then returned right away. In `drawProgress`, the number of characters kept from a bar's title is held in a variable named `unit`. That name reads as if it were the chart's `mUnit` spacing, and it makes the label code hard to follow. Clean both up without changing how the chart looks or how its axis maximum is computed. This is part of a wider readability pass.

Today `getMaxVerticalAxis` computes `baseValue` and returns it straight away. It returns 60 when `mMaxValue` is zero, returns `mMaxValue` unchanged when it is a multiple of 10, and otherwise subtracts `mMaxValue % 10` and adds 10. I can return that same conditional expression directly, with no change in meaning. In `drawProgress`, the local `unit` starts at 3. It takes the title's length when that length is 3 or less. It is then used as the end index for `substring` and as the count passed to `getTextBounds`. Beside the field `mUnit`, which sets bar spacing in the label-position formula, the name invites confusion. I'm renaming it to `titleLength` and updating all three uses.

I'm not rewriting the truncation as `Math.min(length, 3)`. It would be equivalent, but keeping the structure lets readers compare behaviour without thinking. The empty-title case still gives length 0, an empty substring and zero-width bounds, as the comment says. One thing is worth checking. `getTextBounds` uses the same count after `toLowerCase` and `TCUtils.capitalize`. If either changes the string length for some locale, the count could mismatch, but that risk exists now and I'm not touching it. A test should check that the axis maximum for 0, a multiple of ten and a non-multiple is unchanged. It should also check that titles longer than, equal to and shorter than three characters, plus an empty title, produce the same label text.